When a SMIL region uses fit mode 2 (preserveAspectRatio-style uniform scaling), content whose scaled size differs from the destination ends up offset instead of centred. The offset depends on whether the scale is above or below 1. Content should be centred consistently inside the destination box, so rendering matches what the aspect-ratio rule implies.

Today, in the smilFit == 2 branch, I take uniformScale as the smaller of scaleX and scaleY. I then subtract a centring offset from whatever translateX and translateY already hold. That offset has two forms. When uniformScale is above 1.0 it uses destWidth / uniformScale - vbWidth, which is a length in viewBox units. Otherwise it uses destWidth - vbWidth * uniformScale, which is in destination units. So the two cases disagree on units. The sign is also wrong: subtracting a positive slack moves the content toward the top-left instead of centring it. Finally, the existing translate was built from the non-uniform scale, so adjusting it keeps a vbLeft * scaleX term that no longer matches the new scale.

I will compute the translate fresh. It is destLeft - vbLeft * uniformScale + (destWidth - vbWidth * uniformScale) / 2.0, and the same pattern for Y with destTop, vbTop, destHeight and vbHeight. This works in destination units and needs no branch on the scale. On the axis that sets uniformScale, the slack is zero and the content sits flush with that edge. Tests should cover upscaling and downscaling, wide and tall aspect ratios, and a non-zero viewBox origin, and check that the content stays centred in the destination box each time.